Several methods assign a result to a throwaway local variable (dataMap, v and similar) and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behavior.

In SwitchConfigs, three methods compute a value and immediately return it through a local. The page-map getter stores the getValue result for KEY_PGY_LOGIC_UNIT_PAGE_MAP in dataMap. The two boolean checks store getBooleanCached(..., false) in v. None of these locals is reused, logged or inspected before the return, so returning the expression directly keeps the same semantics and evaluation order. The unchecked-cast path for the patch proxy result and the early returns of false are left untouched. The same pattern is being cleaned up across other classes, such as the prefs cache, the path unit and the QR detector, so this file is handled the same way.

There is no new logic to test. Existing tests for these getters should pass unchanged. If coverage is thin, one test per method should confirm that it still returns the value from SwitchConfigManagerImpl or getBooleanCached, including the false default for a missing key.